The album screen's permission-denied callback, and the other album and picture-picker callbacks, toggle binding fields named `b` and `c`. These do not match the binding classes, which expose `recyclerView` and an empty-state text view. The callbacks should refer to the real list and empty-state views, so the code compiles and the intent is readable.

Right now `onDenied` ignores its flag. It sets `b` to GONE (8) and `c` to VISIBLE (0) on `ActivityAlbumBinding`, the same pair `AlbumLoadCallback` sets for an empty list. The binding holds `recyclerView` for the list, and the empty-state text needs its own field, `tvNoData`. That field has to be added to `ActivityAlbumBinding` and threaded through the `ActivityAlbumBindingImpl` constructor. `b` and `c` are meaningless names, and they probably no longer resolve against the binding at all.

I'm renaming the references rather than aliasing the old names, so every callback reads the same. `AlbumLoadCallback` and `SelPictureLoadCallback` get the same `recyclerView`/`tvNoData` pair, and their comments need rewording to match. The `ShootActivity` brightness toggle also needs a look, since it should point at `seekBar`. A test should check that denial, and an empty load, leave `recyclerView` gone and `tvNoData` visible. A non-empty load should do the reverse.